The splash screen's interstitial listener is still a bare stub. It holds no reference to the screen and has no handling of its own. When the interstitial fails to load, nothing records it, so ad problems at startup can't be traced. It should keep its screen and log load failures with the error code.

Right now SplashAdListener only extends AdListener. Its constructor takes the SplashScreen but throws it away, and it overrides nothing. A failed interstitial load on the splash screen passes silently, with no error code anywhere in the log. I'll store the screen in a final field so the listener keeps its context, and override onAdFailedToLoad(int) to call super and then log the code under the "dsityadmobintr" tag.

I'm deliberately not making a failure advance the screen or trigger a reload here. The intent is that SplashScreen moves on by its own timer, so logging is enough. That timer behaviour probably still needs a look in SplashScreen to confirm a failed load can't leave the user stuck. A check should pin down that a failure callback logs and does nothing else: no navigation and no crash.